The Shape3D2 parsers for bevel, material and light rig still take the old StringValue text type. The attribute-text fields and accessors across the drawing and sheet code now hand out TextBuffer3 instead. These parse methods need to accept the same type so callers can pass attribute text straight through and the code keeps compiling.

Today parseBevel, parseMaterial and parseLightRig each take a StringValue and compare it against fixed names through ListUtil.isEqualToString. parseBevel falls back to BrushStyle._bs_none when no name matches. parseMaterial starts from MaterialType._mt_warm_matte, and parseLightRig starts from LightRigType._lt_three_point. The attribute-bearing classes around them are moving to TextBuffer3 for the same kind of value. That includes GradientStop.pos, BooleanValue2.value, Extent.width and height, and ColorPresetValue's attribute text. Shape3D2 has to follow, or its callers end up passing the wrong type.

I am changing only the parameter types. I am not adding overloads or converting at call sites, because keeping both types alive would split the API for no benefit. The method bodies stay as they are. ListUtil.isEqualToString still needs a check that it accepts TextBuffer3, and any callers of these three methods need a look. A test should confirm that each known name still maps to its constant and that an unknown value still gives each method's default.